The methods that open the illustration pager from the ranking collection, search results and bookmarks screens name the same things differently. The intent is `intv` in some and the trimmed response is `_pixivAAResponse` or `trimmedIA`. These names are cryptic and inconsistent, which makes the near-identical code harder to read and compare. Behaviour should stay exactly the same.

In `redirectToPixivIllustPager`, the current code builds an `Intent` called `intv` for `PixivIllustPager`. It trims the full response with `BundleHelper.trimPixivResponse(pixivAAResponse, position)` into a local called `_pixivAAResponse`. It then passes that response and its `position` as `illustPosition`. It picks a FULL_IMAGE or SQUARE_IMAGE placeholder type from `isSpecialCell` and starts the activity. The leading underscore makes the local look like a shadow of the `pixivAAResponse` field. That invites mistakes, because the comment stresses that the index must come from the trimmed response and not from the grid position. I'll rename it to `trimmedResponse` and the intent to `intent`, which states the distinction outright.

The same pattern exists in `redirectPixivIllust` in the search result activity (`intv`, `_pixivAAResponse`) and in the bookmarked work activity (`trimmedIA`). I'll rename those to the same two names too, so all three read alike. I'm not extracting a shared helper. The placeholder logic differs: only this file checks `isSpecialCell`, and the search variant takes an unused `cellImage` view. A pure rename keeps the risk at zero. Nothing changes at runtime, the extra keys and values stay identical, and no test needs to change. At most I'd check that every usage is renamed and nothing still refers to the old names.